Callers of the option list dialog can only be told which option was picked through a listener that receives both the row index and the option text. Some screens only care about the option string. They should be able to register a simpler click callback that receives just the chosen option.

Today OptionListDialog keeps a single OptionSelectListener whose onOptionSelected(int index, String option) is fired by OptionItemClickListener when a row is tapped. Screens that only want the text still have to implement the two-argument interface and ignore the index. That is clumsy, especially when the listener is a lambda.

I'll add a second, independent callback: an OnOptionClickListener interface with onOptionClick(String option), a field for it, and a setter. I'm leaving the existing listener and its contract untouched so current callers keep working. OptionItemClickListener then needs to call the new listener after the existing one, null-checked separately, passing dialog.options.get(position). Either listener, both, or neither may be set. A test should tap a row and confirm that both callbacks fire with the right option, and that a dialog with neither callback set doesn't crash.